Across the presenters and click handlers, code that reads a presenter's attached view still casts it to GameView even though the field already holds that type. These casts make the code noisier and imply a type uncertainty that does not exist. They should go, while every null check and callback keeps its current behaviour.

Here, after saving the Devil Calculation or Schulte difficulty to SharedPreferences with apply(), the handler reads devilDifficultyPage.view or schulteLevelPage.view and casts it to GameView. It then checks for null and narrows to StringCallbackB before updating the label. The other handlers follow the same pattern on timer.view, presenter.view, stopwatch.view and basePresenter.view. Since the view field is probably typed as GameView on the base presenter, the outer cast does nothing. I want to confirm that declaration before relying on it.

I drop only the redundant GameView cast. The specific narrowing casts, such as StringCallbackB, RangeCallback and ZoomCallback, stay because they select the callback method. The null guard also stays, so a detached view still means the preference is saved and only the UI refresh is skipped. Behaviour should not change. A compile of all touched files is the real check. An existing test of the detached-view path, if there is one, should still pass with the save happening and no callback fired.